A parent refund crashes with a null pointer when the document is a combo payment with a card, link or Sberbank first payment and its second document hash doesn't resolve to a stored document. Such refunds should go through and be treated like an electronic combo.

In the combo-payment branch of ParentRefundDocumentWrapper, when hasSecondPaymentCard is true, the code fetches the second document with Documents.getByDocumentHash(document.getSecond_document_hash()). It then calls getPaymentType() on the result unconditionally, and a comment says it assumes the hash always resolves. When the lookup returns null, probably because the second document is missing or was never saved, that call throws and the whole refund fails. I want to guard against the null right there. An unresolved second document should take the electronic-combo path, the empty branch that leaves both payments' quantities unreduced, rather than the cash path. The first payment is already electronic, and since the second is unknown, the cash adjustment shouldn't apply.

I'll make secondPaymentType null when the document is missing and add secondDocument == null to the electronic condition. I'll drop the now-false comment. A test should build a combo card document whose second hash isn't found and assert that there's no exception and the electronic-combo outcome results. It should also check that a found cash second document still takes the else branch.